The activities still cast every findViewById result explicitly, for example (RecyclerView) and (SwipeRefreshLayout). Since the API is generic, these casts are redundant noise that the IDE flags. The casts should go across the app so view lookups read cleanly, with no change in behavior.

In the exchange record activity, onCreate assigns recyclerView and swipeRefreshLayout through findViewById with explicit casts. The same pattern repeats across the other activities. findViewById is declared generic, so the target type is inferred from the field being assigned and the casts add nothing. This probably depends on the project compiling against API 26 or later, or an AppCompat version with the generic signature. That still needs a check before I remove casts everywhere.

I drop only the casts and keep every statement in its current order. The existing comment says getData runs before swipeRefreshLayout is assigned, and that holds only because the callback is asynchronous. Reordering belongs in a separate change. An inferred type that no longer matches the layout still fails at runtime with a ClassCastException, as before. A compile check and a launch of each touched screen should cover it.